The push-text lookup in NotifyUtil matches push types against bare numbers from 1001 to 1010. That makes each case hard to read and easy to let drift from the type codes the FCM message handling uses. The switch should say which push type each case means, using the shared definitions, while keeping every notification's text exactly as it is now.

Today textOf(int type) switches on literals 1001 through 1010 and returns a string resource for each: visitor, date, match, match like, moment like, moment comment, private-photo request, private-photo share, verified, and wink, with push_message as the default. Nothing in this method says where those numbers come from. If the FCM side ever renumbers a type, this switch would quietly show the wrong text. The FCM message code probably already defines these codes as constants in FCMMessageConstant, so I'll import that class and switch on its names: NOTICE_TYPE_VISIT_YOU, NOTICE_TYPE_INTEREST_DATE, NOTICE_TYPE_MATCHED, NOTICE_TYPE_MATCH_LIKE, NOTICE_TYPE_MOMENT_INTERESTED, NOTICE_TYPE_MOMENT_COMMENT, TYPE_REQUEST_PRIVATE_PHOTO, TYPE_SHARED_PRIVATE_PHOTO, TYPE_AUTH_APPROVED and TYPE_WINKED_YOU. I prefer this to adding private constants in NotifyUtil, because that would keep a second copy that could still drift.

Java switch labels must be compile-time constants. So I still need to check that each of these is a static final int in FCMMessageConstant. I also need to check that each constant's value matches the literal it replaces, and that no two are equal, since duplicate labels won't compile. The default branch and the returned resources stay the same. A test should call textOf for each of the ten constants and for an unknown value, and check the same resources as before, so that any mismatch in value mapping shows up.